The hub screen smoke tests check that a competition in progress opens. They do not check the screens reached from inside it. Those are the competition conditions screen and the tickets screen, which live in the competition's own nested navigation. A crash or bad argument handling there would go unnoticed. I want a test that opens both screens from a running competition and confirms each one actually appears.

Today the `open` helper idles the main looper and navigates on the host's `navController` with the given destination and args. It then polls for up to 10 seconds until a fragment of type T shows up, either at the top level or inside a nested host when `nested` is true. The conditions and tickets screens are not reached from the host controller, though. They come from the controller that belongs to the competition fragment, so `open` cannot be reused as is. I will split the polling half out into its own `await(nested)` helper, and `open` becomes navigate-then-await.

The new test first uses `openCompetition` with "in_progress" to get the `CompetitionFragment`. It takes that fragment's controller through `NavHostFragment.findNavController`. It then navigates to `competitionConditionsFragment` with a `competitionId` of "spring" and awaits the nested fragment. After that it navigates to `competitionTicketsFragment` with a one-item `tickets` list and an empty `winners` list, and awaits again. The argument names should probably be checked against the nav graph. The empty winners list covers the case where nobody has won yet.